The class Javadoc on BinaryTree mixes its purpose with notes about specific field groups: the group-pairing fields and the clear()-nulled collections. Readers cannot tell which fields those notes cover. Each note should sit beside the fields it describes, so the class doc only states what the class builds.

Right now the class-level comment on BinaryTree has three paragraphs. The first says the class builds shared group nodes between layers. The second describes the nodes, layers, connectors and edge of one source/target group pairing, and says they start null and are set from outside. The third says clear() nulls the label, entry, visited and seen collections. The last two are field-level facts stranded at the top of a long class, far from the fields they mean. I am moving each one next to its fields and keeping the class doc to its first paragraph.

The pairing description goes into the existing field comment that already warns about raw Map and Set types. The clear() note becomes a line comment above labels, entries and visited. I keep it narrower than before: it now says getSeen and getVisited return null after clear(). I am dropping the "starts null, set only from outside" claim and the "must not reuse after clearing" warning. That behaviour still needs checking against the setters and clear() before anyone restates it. This is comment-only, so there is nothing to test.